Some names in the main news list fragment and the settings fragment are misspelled or too vague to read easily. The popup that holds the floating settings button is called `mPoupuWindow`. The header view local is `HeaderView`, capitalised as if it were a type. The two settings toggles are just `toggle` and `toggle2`, so a reader has to trace the listeners to learn which one controls image loading and which one controls night mode. I want these renamed to clear, correctly spelled names that follow Java conventions, with no change in behaviour, so the code is easier to maintain.

In the list fragment, the field `mPoupuWindow` holds the `PopupWindow` that wraps the 24dp settings button. It is created in the method that inflates `setting_layout`, given a transparent `ColorDrawable` background, and shown at the top right of `mStickyList`. `onDestroy` dismisses it. `change(int tag)` dismisses it and shows it again at one of two horizontal offsets, depending on the sliding-menu page. The name is a misspelling of "popup", which makes the field hard to search for and looks like a mistake to anyone reading it.

`onCreateView` also inflates `list_header` into a local called `HeaderView`. It uses that local to find the fresh progress bar and the `AutoPlayGallery`, then passes it to `addHeaderView`. An uppercase local reads like a class name and clashes with Java naming conventions, so I want `headerView` instead.

In the right-hand settings fragment, `toggle` and `toggle2` carry no meaning. The comments there already explain what each one does. The first bound to `R.id.toggle` is the "do not load images" switch: its state is the inverse of `isLoadImg()`, and its listener writes load_img. The second, bound to `R.id.toggle2`, is night mode, and its state matches `isNight()`. Calling them `loadImgToggle` and `nightToggle` makes the code say what the comments explain. I rename only the Java fields. The layout ids `toggle` and `toggle2` stay as they are, because renaming them would mean editing the layout XML and any other reference to those ids, for no behavioural gain. The underscore-style `TextView` fields such as `clear_cache` are also unconventional, but I leave them for now so this stays narrow.

While in that fragment, I also fix the doc comment on the recursive cache-deletion helper. It describes the cutoff as `numDays` while saying the value is an epoch-millisecond time, which is confusing. The comment should name it `cutoffTime`. The parameter itself needs a look to make sure it matches the comment.

Because `mPoupuWindow` is a private field and the others are a local variable or private fields, every use is inside its own class. Still, I should check the rest of the project for any other reference, such as reflection or a string mention, before assuming the rename is self-contained. A plain rename has no edge cases in logic. The order of `dismiss` and `showAtLocation` calls, the null checks, and the dp offsets must stay exactly as they are, and I take care not to alter the inverted state logic of the image toggle while renaming it.

Testing is mostly a compile-and-smoke check, since behaviour should not change at all. The build must succeed with no leftover references to the old names. On a device, a few things should work as before. The settings button still appears at the top right. It moves when the sliding menu pages. It is dismissed when the fragment is destroyed. Both toggles show their initial state from `isLoadImg()` and `isNight()` as before and persist changes through SharedPreferences.